The check-in red packet screen and the other reward screens get their layouts and view ids through an `AppResources` holder class. They should use the module's standard generated resource class instead. Until they do, these activities risk not building, or inflating the wrong layout and ids. Then the dialog text and the open button would fail to appear or work. The layouts, view ids and the open behaviour should stay exactly as they are.

Right now `CheckInRedPacketActivity` imports `app.core.sdk.AppResources`. It reads `AppResources.layout.activity_qfq_check_in_packet` for `setContentView`. It also reads `AppResources.id.tv_content` for the reward text, and `AppResources.id.iv_open` twice. The first use of `iv_open` is the click listener. The second is inside `throttleOpen`, which wraps `claimReward` in `QfqFunctionUtil.throttle` with a 2000 ms window and is also posted after 1500 ms. The resources themselves are probably generated under `app.core.sdk.R`. `AppResources` is a parallel name that likely no longer matches the build, so I point every lookup at `R` and keep the same resource names.

I want a straight rename of the reference class, not a wrapper or an alias class. An alias would keep two names alive for the same ids and invite drift. The same swap has to happen in the sibling reward activities: `NewcomerRewardActivity`, `VideoRewardActivity`, and the `CheckinPacketActivity` and `NewcomerRewardActivity` under the `valviro` package. Those last two use `app.client.home.R`, so each file must import the `R` of its own module. A wrong import would compile only if that module happens to define the same names, so each one needs a look.

A test should check that the screen inflates and that `tv_content` and `iv_open` resolve to non-null views. It should also pin that a tap and the 1.5 s auto-open together trigger `claimReward` only once within the 2 s throttle.